The MQTT connection check run during device search leaks resources. When connecting to a device fails with an exception, the client is never disconnected, and it is never closed even on success. Repeated searches therefore pile up open clients and threads. Every check should release its client whatever the outcome, and a failure during cleanup must not break the search.

In CheckMqttConnectionTask the client is created, a connection is attempted, and MqttConnectUtils.disconnect(client) is called at the end of the try block. If anything earlier throws, the catch logs the error and adds diagnostic info to searchData, but the disconnect is skipped. On the normal path the client is disconnected but never closed, so its internal resources probably stay alive. I'll move cleanup into a finally block. It guards against a null client, since creation itself may have failed. It disconnects and then calls client.close(true). Each step gets its own try/catch that only logs, so a failed disconnect still lets close run and neither cleanup error escapes.

connectComplete is probably set from the MQTT callback thread and read from the task thread, so I'll make it volatile for visibility. A test should check that close is called when connect throws and when it succeeds. It should also check that an exception from disconnect still lets close run.